The comments in the DeviceStatusInfo Realm proxy class refer to fields and methods by single letters such as a, b, c, p, c.c.e(), g(), builder.a and context.a(...). None of these letters matches anything a reader can find in the class. One letter can even mean several things: a is used for the highest column index, for the under-construction flag and for the context calls. The comments should name the actual identifiers they describe, so that someone reading or changing the proxy can follow them without guessing. The code's behaviour should stay exactly as it is.

The proxy class already uses readable identifiers throughout: deviceSerialIndex through optionalsIndex, maxColumnIndex, proxyState with its realm, row, underConstruction, acceptDefaultValue and excludeFields members, realm$injectObjectContext(), checkIfValid(), getPath(), threadId, and the builder's addNull and createNewObject. The explanatory comments, though, describe all of this with bare letters. A comment says the constructor "dereferences c" and that "c is assigned only in b()". The diskNum setter talks about "the c.a branch" and "c.d". hashCode mentions "the realm's g()". It is unclear what these letters are meant to point at, and nothing in the file is declared under those names. A reader has to reverse-map each one from the code next to it.

The mapping is not even consistent. The letter a stands for maxColumnIndex in the column-info class, for underConstruction in the setters, and for both the set and the clear call on the object context. The letter c is proxyState in the constructor note, but threadId in copyOrUpdate. Because of this, a comment can send someone to the wrong member, which is worse than having no comment. So I'm replacing every letter with the identifier the surrounding code actually uses. I read each one off the statement the comment sits on:
- the object context calls are context.set(...) and context.clear()
- the validity check is proxyState.realm.checkIfValid()
- the path comparison uses getPath()
- the link setter checks proxyState.excludeFields

I'm keeping each comment's claim as it is and only swapping names. The alternative would be to delete the comments, since the code is now readable. I'd rather keep them, because they record things the code alone doesn't make obvious. One is that 15 must match both the ColumnInfo super call and the Builder size. Another is that a proxy built without the context set first picks up stale state. A third is that a null link leaves optionals without a target. These notes are useful once the names are right.

A few spots need care. The static block comment says the declared size of 15 must match "builder.a calls". Schema builders in these proxies probably register columns through addPersistedProperty, and through addPersistedLinkProperty for the optionals link, so the comment should name both. I'll check the calls in the static block before writing that. The ColumnInfo comment talks about "b through p" and an extra "a". These become deviceSerialIndex through optionalsIndex and maxColumnIndex. With longer names, several comments wrap onto extra lines, and I'll keep them within the file's line width.

The same letter-style comments appear in sibling proxies, such as ServerInfo, DeviceInfo and ShareInfo. Those need the same treatment so the proxies read consistently, for example "copy(ColumnInfo, ColumnInfo)" instead of "a(...)", and "minDepth" in the cache notes. Other proxy files probably have the same problem and still need a look.

Only comments change here, so no behaviour should move. The class should compile to the same result, and the existing tests for copying, inserting and reading DeviceStatusInfo should pass unchanged. The useful check is a review, or a simple scan, showing that every identifier named in a comment exists in the file or in the Realm API it calls. It should also show that no single-letter member references are left in the comments.